The applet's upload code calls methods on the upload request and the options dialog whose names no longer say what they do. `addField` and `addFile` write straight into the outgoing body rather than collecting parts. `getLength` returns the count of bytes written. `isRememberSelected` and `getResult` hide what the dialog reports. The request and dialog classes are being reworked around a new connection and checksum, and their method names now describe these actions. The applet must follow those names so it builds and behaves as before: same fields, files, byte count, confirm setting and cancel handling.

Today the send routine loops over `fieldNames`/`fieldValues` and calls `request.addField` for each pair. If there are files, it adds `FILE_DIR` and calls `request.addFile` for each file that exists and is readable, stopping early if the progress dialog is cancelled. It then calls `finish` and takes `bytesSent` from `getLength`. The file-selection code calls `uploadOptions.clearFiles`, then `addFile` for each accepted name. It shows the dialog, compares `isRememberSelected` with `isConfirmed` before calling `storeConfirmSetting`, and aborts when `getResult` equals the `CancelLabel` string. The request and dialog classes now expose write-style and choice-style names, so these calls no longer match.

I could keep the old names as thin aliases in those classes. But the applet is probably their only caller, which I still need to confirm across the project. Aliases would keep the misleading names alive, so I update the call sites directly: `writeFormField`, `writeFile`, `getBytesWritten`, `clearFileNames`, `addFileName`, `isConfirmed` and `getChoice`. The order of operations, the cancel checks and the `calculateOnly` branch stay exactly as they are.

The byte count needs the most care. The new connection takes the content length in its constructor, before any body is written. That means the count from the calculate-only pass must equal what the real pass writes, including the trailer from `finish`, and probably the per-file MD5 field that the request now sends. A test should pin down three things. First, a calculate-only pass yields the same `getBytesWritten` total as a real send for the same fields and files, with unreadable files skipped in both. Second, cancelling mid-upload still returns false. Third, the dialog's remember state triggers `storeConfirmSetting` only when it differs from the stored setting, and choosing Cancel aborts the upload.